When a search can't reach the server, the search screen stays silent. The user gets no message and no sign that anything went wrong. It should say so with the toast "服务异常，请稍后重试" so people know the service failed and can retry later.

Right now SearchViewModel emits UiEvent values (show and dismiss loading, show toast) into a SharedFlow, but `uiEvent` is private. SearchActivity only observes state through observeState and never collects those events. So the failure message the view model emits probably goes nowhere, and the loading dialog is never shown or dismissed either. The fix is to make `uiEvent` public and have the activity collect it with observeEvents, mapping each event to showLoading, dismissLoading or showToast. That keeps one-off effects out of the view state, which would replay them on rotation. It also matches how the prompt screen already uses an event channel.

The test should build SearchActivity, type a keyword, stop StubServer.shared, tap the title bar's right view and wait until ShadowToast's latest text is "服务异常，请稍后重试". The server must be restarted in a finally block so later tests still have it. Stopping the server after setup isolates the search request itself.